The LZ compressor's match selection scores candidates badly. The penalty for a match's distance slot swamps the other terms, so good matches at larger distances get passed over. Very short distances can also get a zero slot cost. Match choice should weigh distance cost in proportion, for better compression.

In the match search loop, each candidate's quality starts from quality0. The estimated distance bits are subtracted, and then slotBits shifted left by 16. That shift makes the slot term huge compared with distBits and the length estimate, which are bit counts. So finalQuality is driven almost entirely by the slot count, and the comparison against bestQuality stops reflecting real coding cost. I'll subtract slotBits directly so every term is in the same bit-like units. I won't rescale the other terms to match the shift.

getDistanceSlotBits decrements distance, takes its bit length and divides by POS_SLOT_BITS rounding up. For a distance of 1 that gives zero bit length and so zero slots, which wrongly makes the nearest match free of slot cost. I'll clamp the result to at least 1. That also feeds distBits and the length estimate, since both receive slotBits.

A test should check that distance 1 reports one slot. It should also check that a longer, farther match can now beat a short, near one when its estimated cost is lower. Any callers of getDistanceSlotBits that expect zero probably need a look.